Push messages of this feedback/rating type are silently dropped whenever their pref-check flag is "0". They should go through in that case, and be held back only when the flag is "1" and feedback has already been given. The Firebase and ADM handlers should agree, and match types 10 and 11.

Right now, in the Firebase handler, can_proceed_after_pref is set to false in the else branch, so a message with KEY_PUSH_IS_PREF_CHECK other than "1" never reaches the redirect-type parsing or anything shown after the gate. The ADM handler has the same shape with can_proceed_preference, and its comment even says this differs from types 10 and 11, where a flag other than "1" lets the message through. The flag is supposed to mean "check the feedback preference first", not "allow at all". Turning it off should skip the check.

The fix is to make the else branch true in both handlers and reword the comments to match. I'm keeping the explicit if/else rather than collapsing it to one expression, so it reads the same as the neighbouring code. The "1" path still depends on getFeedbackStatus. A test should cover three cases: flag "0" proceeds, flag "1" with feedback false proceeds, and flag "1" with feedback true is blocked.